On a survey with a FILE question, a user can pick a document and then tap the remove icon to take it back off. After that, the file row disappears, but the question is probably still treated as answered. Submitting can then send a file the user meant to discard, or accept the survey with a question that now has no file. Removing a picked file should leave the question unanswered, as it was before the pick. Submitting should then be refused with "Please answer every question", and no answer should be sent for that question.

In the questions adapter, the remove icon `imgRemove` on a FILE row is wired straight to `ClickActionListener(upload, fileRow, question, activity)`. That listener clears the visible file row. Judging by the symptom, it does not reset `question.answerDetails`, so the answer set when the file was picked stays on the question. Submit validation and the payload builder both probably read `answerDetails`, so a removed file still counts as an answer.

I'd rather not rewrite `ClickActionListener` itself. Its behaviour is opaque, and other call sites may depend on it. Instead I'll wrap it in a lambda: first delegate to its `onClick`, then set `question.answerDetails` to null. I'll clear it only when the answer is an `Answer`, which is what the pick stores. That avoids touching any other kind of detail object the question might carry. Clearing it to null puts the question back in its unanswered state before the pick, so the existing "answer every question" check applies unchanged.

In `SurveyQuestionActivityTest`, before the existing happy-path pick, I'll first go through a complete pick-then-remove cycle. That means clicking `linUploadLayout`, answering the permission request, and returning a document such as "Old stand plan.pdf". Then I wait until `linFileName` shows and `imgRemove` has been laid out, and tap the icon with a real finger tap. Then I press submit. The test should pin down two things: the snackbar text reads "Please answer every question", and the backend's recorded answer for question "101" is null. The later pick in the same test then confirms the question can still be answered again after a removal.